Callbacks and composable lambdas across the app return the unit value through an unclear alias, `E3.y_2.a`, instead of Kotlin's own `Unit`. It hides what these functions return and ties them to an obscure type. They should return the standard Kotlin unit value everywhere.

In `ListItemContent`, both branches of the item body end with `return y_2.a`, which depends on the `E3.y_2` import. The value works as the unit result of these lambdas. The name says nothing to a reader, though, and it pulls in an odd dependency. Kotlin's standard library already has `kotlin.Unit`, whose `INSTANCE` is the singleton callers expect from function types that return nothing. So I'll replace both returns with `Unit.INSTANCE`, swap the import, and leave the composer logic unchanged.

The same pattern appears in many callback classes: `SettingsAction`, `DigitClick`, `ScrollFocusAction`, the `R3.c_2` setters, `ToolbarLambda` and others. Each one needs the same swap so no file still uses `E3.y_2`. After that I still need to check whether `E3.y_2` is referenced anywhere else before deciding it can go.

A test should confirm that invoking these callbacks returns `Unit.INSTANCE`. The identity matters if any caller compares results by reference.